The dashboard's student-attendance request is chained through calls named `d`, `a` and `b`, which tell a reader nothing. It should read as the standard RxJava scheduling and subscription it performs, matching the other screens being cleaned up, so maintainers can see where the work runs and where results arrive.

In `DashboardDataHandler`, `getStudentAttendance(idNo)` is followed by `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and then `request.b(observer)` with a `ConsumerSingleObserver`. Judging by the arguments, `d` moves the work onto the IO scheduler, `a` delivers results on the main thread, and `b` subscribes. The names are unclear, and neighbouring handlers such as the forum, syllabus and skills ones get the same treatment toward `subscribeOn`, `observeOn` and `subscribe`. So I'll use those same standard names here rather than inventing local wrappers or different helpers.

The operator order stays the same: `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(observer)`. Adding the observer to `repository.disposables` also stays, so cancelling together with the other requests keeps working. The `IndexedConsumer` indices and `RetryAction2` arguments stay untouched. Any other callers of `d`/`a`/`b` probably still need a look. A test should check that success and error still reach `viewModelTask` on the main thread, and that disposing the repository's disposables cancels the request.